The pivot table field-list toggle must build against the shared toggle base class, which now takes any calc action for its two states. Its overrides still promise view actions, so it needs to match, keeping the same pressed and released behaviour.

PivotTableFieldListAction extends ToggleViewAction and overrides getShowAction and getHideAction with a ViewAction return type. The base class now declares both as returning CalcAction. It uses them in three places: it runs one of them from actionPerformed depending on SELECTED_KEY, it takes the icon from the show action, and it takes the tooltip from the hide action's POPUP_TEXT. The pivot show and hide field-list actions are probably plain calc actions rather than view actions. If so, the narrower return type no longer fits, so I widen both overrides to CalcAction and switch the import.

The crossed mapping stays as it is. getShowAction returns PivotTableHideFieldListAction, because per the base javadoc it means "the action of the shown state". getHideAction returns PivotTableShowFieldListAction. The comment already warns to keep this. A test should pin down that pressing the button shows the field list and releasing hides it. It should also check the icon and the tooltip. Other ToggleViewAction subclasses probably need the same return-type change, which still needs a look.